The alert settings screens no longer line up with the components they call. Several sections reach for names that have moved or been renamed, such as the sound picker, the form state types and the footer and section header parameters. Others call content pieces as plain composables with named arguments when those pieces are not written that way. The result is a screen object that does not build, or cannot be followed because calls go to unclear names. I want every section, dialog and the floating overlay to build against the current components and render and behave as before.

Right now the screen object mixes two styles. Some sections, like the general form, the battery block, the temperature unit dialog and the radio group, call their content as if it were an ordinary composable, the battery block with named arguments (`formState = …`, `onSwitchClick = …`). The longer functions further down drive the composer by hand, passing `composerImpl` and `changed` bit masks, and point at unclear names like `P5.h_2`, `P5.l_2`, `M5.c_2`, `t.l_2.d` and `L5.d_2`. Several imports also point at packages that no longer match: `sound.SoundPicker`, `app.forms.OptionsFormState`/`SettingsFormState` and `GeneralFormFields`. On top of that, `ExplanationCard` and `SectionWithHeader` are called with `title =` where the parameter is `header`, and `currentCompositionLocalMap()` is called as a function rather than read as a property.

The underlying cause is that the content pieces I need (`SettingsButtonsContent`, `BatteryScreenContent`, `TempUnitOptionsContent`, `RadioGroupContent`, `ContentLambda`, `OverlayContentLambda`) are lambda objects of the shape `Function2<composer, changed>`. They take positional constructor arguments, typed callback wrappers (`k6.c_2` for one argument, `k6.e_2` for two), and `v0_2` around mutable state. They are not `@Composable` functions. The calling code cannot invoke them from a composable body as written.

I'm adding one small private composable helper that takes such a `Function2`, wraps `currentComposer` with `s_2.of` and calls it with `changed` set to 0. The alternative would be rewriting each callee as a real composable or repeating the composer plumbing at every call site, as the long functions lower in the object do. Both are too broad, since only this file changes. With a changed mask of 0 no argument is marked as unchanged or changed, so these pieces have to compare their own arguments before they can skip. That is acceptable for settings UI. Each Kotlin lambda gets adapted into the matching `k6` wrapper with explicit casts (`as Int`, `as Boolean`, `as Float`, `as String`). Those casts will throw if a callee ever passes a different type, so each one has to match what that component actually emits.

Several other spots need the same care. `OpenSettingsAction` and `NavigateToScreenAction` now take an extra integer selector and are run through `.b()` inside a lambda, so I need to confirm which selector each dialog expects. `ConfirmDialog` becomes `ActionDialog`. The overlay dismiss lambda is built with the state wrapped in `v0_2` plus a trailing 0. `DragTouchListener` moves to positional arguments in the order params, position callback, window manager, which has to match its constructor exactly or the drag callback and window manager get swapped. The composition strategy becomes `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, and I should check that this matches what the previous value selected so the overlay still tears down on detach.

In the hand-written content function I'm replacing the unclear names with the real ones. The form fields become `isButtonEnable`, `buttonStyle`, `buttonSize`, `buttonX`, `buttonY`, `isEnableAlarm` and `isOnlyScreenOff`. The call sites become `MainScreenContent`, `OverlayPermissionHandler`, `BatteryAppBar.ActionsRow`, `RememberedCallbacks.rememberToggle`, `ScreenActions`, `ScreenWrapper`, `NamedContent` and `SettingsContent2`. The argument order and the `changed` arithmetic stay exactly as they are, since the masks depend on positions. The new helper is being placed just after an existing doc comment on the flag encoding that describes `RoundIconButton`, and I should make sure that comment still sits directly above `RoundIconButton`.

For testing, the first bar is that the file builds. Beyond that, UI tests should render each section and check that toggling a switch, moving a slider, picking a radio option and choosing a temperature unit reach the outer callbacks with the right ids and values. That would catch a swapped cast or argument. The info and preferences dialogs should navigate and open settings on confirm. The overlay should drag and report positions through the position callback, and it should be disposed when detached.